In ImageActivity, the image viewer's code has leftover names that don't say what things are. The pager adapter has a generic sample name. The dot-indicator setup uses a separate width that only copies the height. Its variables follow a non-Kotlin naming style. The photo-tap lambda names parameters it never uses, one of which shadows the outer view. This makes the viewer harder to read and triggers compiler and lint warnings. I want the code cleaned up so the names describe their purpose, with no change at all to how the viewer or its dots behave.

Right now the activity holds a private `samplePagerAdapter` of type `SamplePagerAdapter`, an inner PagerAdapter whose count comes from `path?.size ?: 0`. That name says nothing about its job, which is paging through images, and the class KDoc already calls it the image viewer's adapter. I'll rename the class and the field to `ImagePagerAdapter` / `imagePagerAdapter`. The class is `internal inner`, so the only references should be the field declaration and the `adapter =` assignment that comes before `setCurrentItem`. I'd still grep the project to confirm nothing else names the class before renaming.

The dot indicator block runs only when the size is in 2..10. It computes `height` from `SizeUtils.dp2px(5f)` and then sets `width = height`. It builds one shared `iv_params` with that width and height, and a right margin of the same value. The two variables carry the same number and hide the fact that each dot is a square. I'll collapse them into a single `dotSize` and use it for both dimensions and the margin. I'll also rename `iv_params` to `dotParams` and the loop's `iv` to `dot`. The shared params object, the `selector_dot` background and the `getChildAt(position)?.isSelected = true` call stay exactly as they are. So the layout is the same 5dp square with a 5dp gap, and the case with no dots added is still a no-op.

In `instantiateItem`, `setOnPhotoTapListener { view, v, v1 -> ... }` declares three parameters and uses none of them. The first one shadows the local `view` the method returns. Replacing all three with underscores removes the shadowing warning and shows that the tap only sends `DISMISS`, just like the outside-tap listener. The `return view` after it still refers to the photo view, which is what it did before, because the shadowed name only existed inside the lambda.

None of this changes behaviour, so there is no new logic to test. A quick check should confirm that the pager still opens on the requested start position. It should also confirm that dots appear only for 2 to 10 images, with the current one selected, and that tapping inside or outside a photo still dismisses. An instrumented test asserting the dot child count for, say, 3 images and 11 images would guard the range if someone touches this later.